Tenant routing has two gaps. First, the branch code for a tenant request carries the data-source index: a request for tenanta on a.tenant.example yields "TENANTA_0" rather than "TENANTA", and the value could vary with the read/write decision. The branch code should name the tenant only, whether the request is routed for reading or writing. Second, a host that starts with a tenant's row already in branch_setting must route its very first request to that tenant's database, not only after a later refresh. Both behaviours need regression tests.

BranchCodeUtil.getBranchCode first asks DynamicLoadBeanUtils for the data-source name of the current HTTP request. If that name is not blank, it strips "ds_" and upper-cases what remains. Tenant data sources are named after the tenant plus an index such as "_0" (tenanta_0), so the index ends up in the branch code. That is why the routing test currently expects "TENANTA_0". The index only picks a physical database within the tenant's read/write set. It says nothing about which branch the request belongs to, so callers that key on the branch code see a different value depending on which member of the set was chosen. I plan to drop a trailing underscore-plus-digits suffix before upper-casing and leave the domain fallback alone. A blanket split on "_" is the obvious alternative, but it would cut tenant names that contain underscores. Anchoring the pattern to trailing digits removes only the index.

In the routing test I will assert "TENANTA" for a.tenant.example after ReadWriteDataSourceDecision.reset(). I will then call markRead() and assert "TENANTA" again, which shows the read path gives the same code. The surrounding check that queryBranchSettingByExample returns two active rows, the first with db user tenanta, does not change.

The startup case cannot be tested inside the shared test context, because that host is already running before the test inserts any rows. I will insert tenanta's branch row at index 0 first. Then I launch a separate JVM running ExampleApplication on a free port, using the same JVM input arguments and this JVM's class path with the test-classes entry removed. Removing test-classes probably keeps test-only configuration from leaking into the child host, but the regex that does this is worth a second look on both path-separator styles. I send the child's output to a log file under target so a failure can be diagnosed. I take the port by opening and closing a ServerSocket on port 0. That leaves a small window in which something else could grab the port, which I accept.

The test polls /common/micro/add as tenanta, retrying on ResourceAccessException with a 500 ms sleep, for at most 240 attempts. It stops early if the child process dies. If it never gets a response, the assertion on the returned id fails instead of hanging. The important check is not only that the insert succeeds: the new row must appear in tenanta_0's own branch_setting, which proves the first request was routed to the tenant database and not the default one.

Cleanup goes in a finally block. It destroys the child process and deletes every branch_setting row with this test's tenant id from the tenant database, so later tests start clean. Whether the host actually loads branch_setting before it begins serving is the behaviour this test pins down. If it fails, the startup loading path in the data-source module is what needs to change.